The generated data-binding classes, GestureImageBinding2 among them, override and call methods with one-letter names: h(), p(), r(), x(), z(), and in some classes y() and j(). Nobody can tell from reading them what they do. The bindings should use the descriptive data-binding method names instead, so the code is readable and the comments describing it make sense.

Today GestureImageBinding2's constructor calls z(_root) and then r(). h() resets dirtyFlags to 0. p() reports whether dirtyFlags is non-zero. r() sets dirtyFlags to 0x1 and calls x(). From how they behave, these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The comments even quote the short names, for example "No includes, so h(), p() and r() touch only this binding's own flags." I will rename the overrides and the call sites to the real names. The comments that mention the old names need updating too, or they will point at methods that no longer exist. The logic stays the same: the same flag value, the same synchronized blocks and the same call order.

This can't be done in one class alone. The overrides only compile if the base binding class declares methods with the matching names. Every sibling binding that uses the same methods needs the same rename, including ButtonsBinding, WebArticleBinding and SwitchBinding. Bindings with included layouts, such as TranslucentToolbarBinding and StreakCountriesBinding, also call y() and j() and forward p()/r() to the included binding. Those become setContainedBinding, executeBindingsOn, and calls to hasPendingBindings/invalidateAll on the child. StreakCountriesBinding has a comment that still says "passed to y first", which probably needs fixing as well. A test should check that hasPendingBindings() returns true right after construction and false after executeBindings(). It should also check that invalidateAll() sets the pending state again.